The toast helper is written against unclear, single-letter calls: ContextCompat.d, g0.a(), k_2.f, and ToastUtils.o/r/q/s. Nobody can tell what they do without digging. The same pattern runs through the image loader, view models and calendar views. It makes the code hard to read and review, and it probably will not line up with the public APIs of the libraries we build against.

The error, success and custom toasts should keep working exactly as now: same background, icon, text size, colour, max width, padding, gravity and short duration. They should just be expressed in plainly named, standard library calls.

Right now showErrorToast and showSuccessToast load an icon with ContextCompat.d(g0.a(), …) and hand it to showCustomToast. That method returns early on empty text. Otherwise it builds a TextView on g0.a() with a rounded dark background, 16sp text and colour #E6FFFFFF. It sizes the max width (262), icon padding (4) and padding (16/12) through k_2.f. Then it shows the view through ToastUtils.o(), followed by r(gravity, 0, 0), q(false) and s(textView).

The behaviour is fine. What is wrong is that none of these names say what they do. From how they are used, g0.a() is the application context, ContextCompat.d is getDrawable, and k_2.f is a dp-to-pixel conversion. The ToastUtils chain is make, setGravity, setDurationIsLong and show, which is what the utilcode ToastUtils exposes. The project already depends on that library, since the invitation view model imports com.blankj.utilcode.util.Utils.

I will map each call to its named equivalent rather than wrap the old calls in helpers. Wrappers would keep the unclear symbols alive, and the sibling files are being moved onto the same public APIs. Those are ContextCompat.getDrawable and getColor, Utils.getApp(), ConvertUtils.dp2px, Glide's placeholder, into, apply and RequestOptions, MutableLiveData.setValue, and SpanUtils.setForegroundColor. One naming scheme across the codebase matters more than any single file.

Edge cases stay as they are. getDrawable can return null, and showCustomToast already skips the compound drawable when icon is null. Empty or null text still returns before any view is built. The duration stays short because setDurationIsLong receives false, matching the old q(false).

The inline comment that explains sizing via k_2.f has to be reworded to name the dp conversion, or it will point at something that no longer exists. Imports for Utils and ConvertUtils probably need adding here. The other call sites of g0.a() and the letter-named helpers across the project still need a look so nothing is left half-converted.

A test should show an error toast and a success toast and check four things on the TextView. The icon is the start compound drawable. The max width and padding equal dp2px of 262, 16 and 12. The text is unchanged. The gravity passed in is used. It should also confirm that an empty string shows nothing.